SkipRinseDialog no longer builds because the dialog layout's view IDs were renamed to the naming now shared with the other dialogs. Its image, header, primary button and footer setters must keep working unchanged, so callers still get the same dialog.

Right now setImage, setHeaderText, setPrimaryButton and setFooterText go through binding.image, binding.headerText, binding.primaryButton and binding.footerText. The layout now probably uses IDs that generate rinseIcon, dialogTitle, confirmButton and dialogMessage, so those old binding fields are gone. ErrorDialog is moving to the same dialogTitle and dialogMessage names, which makes a consistent scheme. I could rename the IDs back in the layout, but that would break the consistency the rename set up. So I point each setter at its new field and keep the public method names, which leaves callers untouched.

The footer going to dialogMessage is the least obvious mapping, so I should confirm in the layout that this is really the view at the bottom. setSkipRinseVisible and the other methods I'm not touching probably use binding fields too, and they still need a look to make sure they compile. A test should inflate the dialog and call each setter. It should then check that the right view holds the drawable or text, and that the confirm button fires the given listener.